After syncing channel overrides, the adult override records for affected channels go missing, even though the channel rows themselves got the adult flag. The stored override should survive the sync, so that later syncs and reapplication still see it.

In syncChannelOverrides, each adult group is keyed by its alias from channelKeyAliases. For each group the code upserts an AdultOverrideEntity and calls applyToChannel. Only after all of that does it run adultOverrideDao().clear for every row's raw channelKey. Whenever a raw key aliases to itself, that final clear probably deletes the override just written. The channel keeps the flag from applyToChannel, but the stored override is gone. The title corrections a few lines above already avoid this, since their upsert runs after the clears, as the comment there says.

I'll do the same here: move the clear loop ahead of the groupBy and upsert loop, and leave the rest alone. Stale overrides under raw keys still get cleared, and the new aliased ones are not undone. A test should sync adult rows whose key maps to itself and check that the override exists with the majority value afterwards. It should also check that when a raw key aliases to a different key, the raw-key override is cleared while the aliased one remains.